16-bit CMYK image data stored low byte first, as with "II" (Intel) byte order, comes out in the wrong colours. Both 16-bit CMYK converters should honour the byte order they are given so little-endian images match their big-endian counterparts.

The two 16-bit CMYK converters, Cmyk16Converter and Cmyk16PixelConverter, probably assemble each channel high byte first no matter what byte order the image declares. For little-endian data that swaps the bytes, so a value like 0x0400 becomes 0x0004 and the derived RGB is badly off. The fix is for each converter to honour the byte order value passed to its constructor, where 18761 (0x4949, "II") means low byte first, and to assemble each 16-bit sample accordingly before the existing reduction to 8 bits. The big-endian path has to behave exactly as it does now, and both converters have to agree with each other. I still need to check whoever constructs these converters so the image's real byte order reaches them.

The test uses one pixel whose four channels are stored low byte first: C 0x0400, M 0x1000, Y 0 and K 0x0100. Those reduce to 32, 64, 0 and 16. A byte swap here would produce clearly different output, so the test catches it. The expected ARGB is fully opaque, with each colour component equal to 255 minus its channel minus K. Both converters are held to that same value.